Leaving the live playback screen does not fully clean up. The TRTC listener registered when the screen starts stays attached to the shared TRTC cloud instance. It keeps receiving callbacks and holds a reference to a finished activity. Teardown should also unregister the listener.

In getInitData, an anonymous TRTCCloudListener is passed straight into trtcCloud.addListener. It handles things like onEnterRoom, and remote video appears only once it is registered. The teardown code exits the room and stops the remote views, but it never removes that listener. That is not possible today, because nothing keeps a reference to the anonymous object. The TRTC cloud is probably a shared instance that outlives the activity. The listener, as an inner class, pins the activity and can fire callbacks into a destroyed screen, and each visit to the screen adds another one.

I'll store the listener in a field, trtcListener, at the point of registration and call removeListener with it during teardown. Guarding on null covers the case where teardown runs before getInitData ever registered anything. I'm removing it after the room exit and remote-view stops. It's worth checking whether exitRoom callbacks are still needed. A test should confirm that opening and closing the screen repeatedly leaves no listener attached and no leaked activity.